Several sticker search callback classes have names ending in "$1" and "$2", such as StickerSearchActivity$2. These names say nothing about what the classes do, and they read like inner-class names. The sticker search callbacks should get descriptive names, and every listener that uses them should refer to them by those names. App behaviour must stay exactly the same.

In case 1 of this click listener, the code casts `owner` to StickerSearchActivity$2 and dismisses the dialog. It then starts BrowserActivity with an extra built from `decryptString` literals plus `map.get(...)`. The class is being renamed to StickerSearchCallback, so I change the cast and all three static `decryptString` calls to use the new name. I leave the hex literals and the flow as they are. This has to happen in the same step as the other users of the class: DispatchClickListener2, DialogButtonClickListener3 and StickerSearchClickListener, whose `owner` field and constructor take the new type. DialogButtonClickListener moves from the `$1` class to StickerRefreshCallback in the same way.

The part that needs care is `decryptString`. Its key bytes differ between classes, and the literals here stay untouched. So I still need to check that the class now named StickerSearchCallback decodes these strings the same way the old `$2` class did. If it does not, the extra key and the URL prefix would change without any compile error. A test should open the dialog, pick item 1, and check two things: no ClassCastException, and the intent extra equals the value produced before the rename.